On the food logging screen, several things ignore the quantity or serving the user picked. The macro pie chart does not follow changes to the number of units or to the serving. A logged entry stores the weight and macros of a single serving even when several are logged, such as two bananas. The nutrition label button always opens the label for the first serving, whatever unit is selected. The chart, the stored entry and the label should all match the quantity and serving shown on screen, so users see and record what they actually ate.

In the food login activity, the label button builds its intent from item.get(0), so the label never reflects the selected unit. When the user switches serving, the handler finds the matching entry in item and calls getAllData(i), but it does not rebuild the pie chart dataset. So the chart keeps stale figures, or only one serving's carbs. The test expectation "Carbs:   34g" after picking "cup, sliced" with three units shows this: 402 cals for three cups means 34g is one cup's carbs. Logging also appears to store metricAmount and macros at the one-serving size. The 710-calorie record for two bananas checks calories, which is already right, but it never checks weight or macros.

For the serving switch, I will call addDataSet right after getAllData, which reuses the existing chart code instead of writing a second path. For the label, I will look up the selected serving in servingUnits, whose order matches item. Another option is to repeat the description loop in the click handler. The index lookup picks the first match, as that loop does, so both resolve repeated descriptions the same way. In getAllData, metricAmount should end up as the weight shown, so the logged entry stores the scaled amount. The carbs and protein that are saved need to be scaled the same way. I still need to check how the number-of-units watcher refreshes the chart, because three bananas should show the carbs for all three.

The tests should pin each path. After logging two bananas, the saved food should read "236 53 2" for amount, carbs and protein. With three units the chart's first label should be "Carbs:   80g", and after switching to the cup serving it should be "Carbs:   102g". Choosing the second serving and opening the label should show "150g" and 134 calories, not the first serving's values. The existing per-serving weight and calorie assertions stay as they are.